When a podcast deep link is opened, StartPointActivity hands off to MainActivity with the podcast id, but it still goes on to start the splash screen afterwards. A link should take the user straight to the podcast on the main screen, with no splash starting behind it or on top of it.

At present StartPointActivity's onCreate checks for the openPodcast extra, calls finish(), and starts MainActivity with openPodcast and the podcastId. It then falls through to the code after the if block, which builds an Intent for SplashActivity. Calling finish() does not stop the rest of onCreate from running, so the splash is started as well. The comment above the branch even says the splash is still started after finish(). The fix is to return from onCreate once MainActivity has been started. I could wrap the splash launch in an else, but an early return is smaller and keeps the normal launch path as it is. I will update the comment to match. Launches without the extra behave exactly as before.

The test goes in OnboardingTest. It starts StartPointActivity with openPodcast set to true and podcastId set to "1". It then checks three things: the activity is finishing, the first started activity is MainActivity, and there is no second started activity. That last check pins down that the splash is no longer started. For it I need to import assertNull.